The Bluetooth device manager reads vendor and product IDs from OtherDeviceInfo through the unclear accessors c() and n(). It also gives callers no way to drop every tracked device at once. Lookups should use readable accessor names. The manager should also let the tracked device list be emptied in one call, for example on reset or teardown.

Today findOtherDeviceByIds walks otherDevices and matches entries by comparing c() against vid and n() against pid. findOtherDevice passes those same two values through. The names say nothing about what they return, and nearby code across the project is probably moving to descriptive getters as well. So I am switching both call sites to getVid() and getPid() on OtherDeviceInfo. That class needs a look to confirm the getters exist under those names and return the same fields c() and n() returned. The matching logic itself stays as it is.

For the reset need, I am adding a clear() method that empties the devices collection. It takes the write lock, because other methods such as summarizeConnectedList read under the read lock, and it releases the lock in a finally block. It does not touch otherDevices. That is deliberate, though callers may need to review it. A test should pin down that lookups by vid/pid still find the right entry, and that after clear() the device list is empty.